While a take plays back, the playback thread reads the shared mMediaTrack field every time it writes and when it cleans up. If another thread, or a new playback, replaces or clears that field meanwhile, the loop can write to the wrong track, crash on null, or release a track it does not own. Each playback run should only ever touch the AudioTrack it created.

Right now the playback routine builds an AudioTrack, stores it straight into mMediaTrack, and then goes through that field for play(), for every write() in the read loop, and for release() in the cleanup code. mMediaTrack is probably also reached from outside this thread, for example by a stop method or by the next playback, so the field can change under the loop. When that happens, a later write() may fail on null or feed the wrong track. The finally-style cleanup may release a newer track while leaking this one.

I'll build the track into a final local, publish it to mMediaTrack so outside callers can still reach it to stop playback, and from then on use only the local for play, write and release. This is smaller than locking every access, and it keeps the field's role for other code. I still need to check how other code uses mMediaTrack, since it may need to stop making assumptions about this thread's track. A test should swap or null the field during playback and assert that the loop keeps writing to, and finally releases, its own track.